The guide overlay view no longer builds against the current page and highlight classes. It still reaches for members under names that those classes do not expose: the touch, dismiss, overlay, outside and cancel flags, the highlight list, the fill colour, and the highlight rectangle. The overlay also cannot be closed by the code that shows it, for example when a page's auto-dismiss delay runs out. The overlay should compile against the page and highlight API as it stands today and behave as before. Whatever drives the guide should be able to dismiss a shown overlay directly.

Right now `GuideLayout` reads `GuidePage` as if it had Kotlin properties. It uses `isTouchable`, `isDismissOnTouch`, `isOverlayVisible`, `isCancelable`, `isOutsideVisible`, `highLights` and `backgroundColor`, and it asks each `HighLight` for `getRectF(this)`. The page class exposes these as functions: `isTouchable()`, `isDismissOnTouch()`, `isOverlayVisible()`, `isCancelable()`, `isOutsideVisible()` and `getHighLights()`. `GuideController` already calls `isOverlayVisible()` and `getHighLights()` the same way. The overlay fill colour is probably named `shadowColor` on the page now, and the highlight geometry is probably `getHighlightRect(view)`. The overlay is simply out of step with the classes it depends on, so it does not compile.

The fix I want is to follow the API the other classes already use, not to add property-style aliases back onto `GuidePage`. That class is settled on Java-style getters and fluent setters that return `this`. Adding aliases would leave two names for every flag and invite the same drift again. The one place where a property reads better is the tag handed to the show and dismiss callbacks. There a `tagValue` that turns a null tag into "" belongs on the page itself, next to `getTag()`. In the `GuideLayout` file I rename call sites and make `dismiss()` public, so the logic must stay exactly as it is.

That means `onTouchEvent` behaves the same. On `ACTION_DOWN` it walks the highlights. If the touch falls inside one, it dismisses when the overlay-visible flag is set. It then returns true after calling the option's click listener if the page is cancelable, or false otherwise. Inside the loop, a page with the outside flag set and touch turned off consumes the event once the first highlight misses. `drawRoundRectHighlight` and `drawCircleHighlight` keep their early returns when the rectangle comes back null. The circle still takes only its centre from the rect and its radius from `circleRadius`. The fill still goes into a saved layer, so the `DST_OUT` clear paint only punches holes in the overlay.

The second need is that `dismiss()` is private today. The controller schedules auto-dismiss with `postDelayed({ dismissLayout() }, delayTime)`. It probably needs to close the current `GuideLayout` from outside, so I make `dismiss()` public. Its guard on `parent != null` already makes a second call harmless. Once the view is removed, later calls neither remove it again nor fire `onGuideLayoutDismissListener`. This matters because the delayed auto-dismiss can race with a user tap. The controller also sets the listener by assigning `onGuideLayoutDismissListener` directly, so that field has to stay publicly settable, which is worth checking. `GuidePage` also has to import `GuideComponent` from its new package and attach options through `setHighLightOptions`. The `options` that `GuideLayout` reads back still needs a look to confirm it stays readable.

The other callers of the old names need a pass too. That covers anything still using `getRectF` or `backgroundColor`, and anything else that calls `dismiss` on the layout. The show and dismiss callbacks now receive the tag as "" for an untagged page, while the shown-store is keyed off `getTag()`. I should confirm the store copes with a null key.

For tests, I want to pin down a few cases. A page with touch on dismisses on any click. A tap inside a highlight on a cancelable page runs that highlight's click listener and returns true. On a non-cancelable page the same tap returns false. Calling `dismiss()` twice removes the view once and notifies the listener exactly once. A highlight whose rect is null is skipped without crashing the draw.